The font parameters in LayoutConfig and across the theme classes are typed with the opaque name Font2. Alongside it, names like Pool, Defaults2, Sound2 and Justification also say little about what they hold. Anyone reading a theme or layout constructor has to chase the type to learn that these objects measure text. We want these types to carry descriptive names everywhere they appear, including fields and constructor signatures, so that theme and layout code reads clearly. Behaviour, field names and argument order should stay exactly as they are.

LayoutConfig holds the layout of a themed item. For each part (title, icon, body, footer, badge, shadow and disabled) it keeps a final Insets2 property, a font and an int alignment, plus padding and three gaps. Each font is typed Font2. The constructor also takes hoverFont and hoverAlign. As the existing comment says, these are accepted but not stored, and I am not touching that here. The only question is what the font type is called.

The problem is naming, not logic. Font2 gives no hint of its job. Elsewhere the same object comes from AppContext.colors.font() and is used for text, and what callers rely on is measuring text. So I am renaming the type to TextMeasurer throughout. I considered only adding a wrapper or alias type next to Font2, but Java has no type aliases, and a second type would leave both names in use. A straight rename of every reference keeps one name and needs no conversions. Field names such as titleFont stay as they are, because they describe the slot rather than the type, and renaming them would ripple into every caller for no gain.

This file is one of many in the same sweep. TableRowLayout, TextAlignWidget and SettingsScreen need the same font-type change. The related renames land at the same time: Pool becomes Drawable, Justification becomes FitMode, Defaults2 becomes ModeDispatcher2, Sound2 becomes SoundPlayer, and Colors.DEFAULT_FONT moves to ThemeFactory.DEFAULT_FONT. New theme classes such as AbstractInputViewBuilder and CellRendererConfig should be written against the new names from the start. Every caller that builds a LayoutConfig passes positional arguments through a long signature. Since only the declared types change, those call sites should compile unchanged as long as the argument expressions already produce the renamed type. I still need to check any place that declares a local of the old type.

No runtime behaviour should change, so the main check is that the whole project compiles with no remaining reference to Font2. A useful test builds a LayoutConfig with distinct measurer instances for every font slot, including the hover one. It should confirm that each stored field is the same instance that was passed in, so the long positional list has not been shifted during the edit.